The StartApp launcher can start the app on a saved watch list, save a screenshot and print the rows shown. It cannot show what a user sees after tapping a stock. Checking the detail sheet by hand means running the full app. I want the launcher to take a symbol as a system property (-Dopen=SYMBOL). It should tap that symbol's card as a user would, wait for the sheet, print the sheet's name and symbol text, and then take the screenshot.

Right now StartApp waits for the watch list, prints "Watch list loaded:" or the not-loaded message with each row, and saves the decor view to the screenshot file. Nothing ever touches a card, so the detail sheet never appears in the output. I want an optional step that runs between printing the rows and saving the screenshot. It runs only when the "open" system property is set. Leaving the property unset keeps the current behaviour.

To find the card, I walk the watch list's children and get each one's StockCardBinding through DataBindingUtil.getBinding. Then I compare the bound quote's symbol with the requested symbol and call performClick on the root of the card that matches. A real click goes through the normal click handler, which is the point of the launcher. Setting the fragment's state directly would skip that. A child can have no binding, so I skip null cards. If no card matches, nothing is clicked. The run then just prints whatever the sheet already holds, and I accept that for a dev tool.

The sheet loads its quote and history asynchronously. So I don't look up the sheet's header view holder; I advance the main looper in 100 ms steps with short real sleeps, for a fixed number of rounds. Then I read fragment.binding.detailView as a DetailSheetBinding and print its nameView and symbolView text. That needs a new import, and the class comment should mention the option. DetailSheetTest covers the same tap-and-open path with assertions, so this launcher only needs to report what it sees.